In HomeBtnMarkerAnimListener.onAnimationEnd, the highlight box's layout rule is added with the bare number 6. The only thing saying it means "align top" is a comment. The code should state the rule by name so readers don't have to look up Android constants. Behaviour must stay exactly the same.

Right now onAnimationEnd takes the highlight box's RelativeLayout.LayoutParams and calls addRule(6, id). The id belongs to the item label at itemIndex, so the box's top lines up with that label. A two-line comment explains that 6 means ALIGN_TOP. The literal is the real problem. Anyone who trusts the comment has no check on it, and anyone who edits the number won't get an error from the compiler. RelativeLayout.ALIGN_TOP is a compile-time int constant with the value 6, so using the name produces the same call and the same value. The comment then only needs to explain the intent, which is lining up with this item's label.

I'm keeping the comment rather than deleting it, because the reason for the alignment is still worth stating. The sibling listeners and the TestView activities have the same pattern: literal 6, 12, 14 and -1 (which is RelativeLayout.TRUE). They should all be converted together so the style stays consistent. The rest of this method, including the progress-bar handling, stays as it is.

There is no runtime behaviour to test, because the constant has the same value as the literal. It would be enough to check by eye that the highlight still sits at the top of the label for the chosen item.